When a network request in the certificate-adding screen fails (no connection, timeout, server error), nothing happens. The error is swallowed, so the user sees no message and any loading state never resolves. Request failures should be reported back to the caller, just as business-level failures are, so the screen can tell the user what went wrong. The same holds across the app's other models.

In AddCertModel, each request subscribes with an observer whose onError(Throwable e) is empty. A transport-level failure therefore ends the stream silently. The presenter, and through it the view, never hears about it. Every request in this file follows the same pattern, and the other models (ChangePassModel, MainModel, LoginPwModel, RegisterModel and so on) repeat it. The callback already has an onFaild(String) method, which the presenter probably already wires to an error display, so the simplest fix is to call callBack.onFaild(e.getMessage()) from every onError. I won't add a new callback method or pass the raw Throwable, because that would change the contract interfaces and every presenter for little gain.

One edge case is that e.getMessage() can be null for some exceptions, so the receiving side still needs a check for how it handles a null string. Whether the presenter hides any loading indicator in onFaild also needs a look. The same one-line change goes into every empty onError in the other models. A test should feed an erroring observable into a model method and assert that onFaild is invoked exactly once with the exception's message.